In the meal ordering screen, typing a weight that isn't a valid number, such as a lone ".", into either weight-entry dialog and confirming crashes the app. Such input should count as no weight: nothing gets added, and the dialog closes as it does for a zero weight. Separately, adding a dish with a spec and a note while the same dish and spec is already selected folds the new one into the existing entry, so the note is lost. An item that carries a note should not be merged that way.

Both weight dialogs in the adapter read the text from `customBuilder.getDiannum()`. When it is non-empty, they pass it straight to `new BigDecimal(...)`. That constructor throws `NumberFormatException` on text like "." or "-", and nothing catches it, so confirming the dialog crashes. The existing comment already says a weight of zero or less adds nothing while the dialog still closes. The simplest fix consistent with that is to catch the exception around each parse and leave `weight` at 0.00f. The `weight > 0` check then skips the add as it already does. I prefer this to pre-validating the string with a regex, because BigDecimal stays the single authority on what counts as a number. I'll update the comment in the first dialog to describe the new behaviour. The same guard goes into the second dialog, which has the identical parse.

The spec case is a separate problem. When `itemspecs` is non-empty, the code checks `mSelectedFoodMap` for the key `bean.getId() + ";" + spec id`. If it finds one, it reuses that entry's `selNum` and `key`, so the new item merges with what's already selected. The note from `customBuilder.getInfo()` is ignored in that decision, so a noted item ends up in an entry that doesn't hold its note. I'll require `info.length()==0` before reusing the existing entry. What the following code then does with an empty key should probably be a separate entry, but that still needs a look. I also need to confirm `getInfo()` can never return null, or this check will throw.

Tests should cover these cases: "." and "-" in both weight dialogs add nothing and don't crash; "1.5" still adds. For specs, adding the same dish and spec twice without a note still merges into one entry, while adding it with a note does not merge into the existing entry.